In the phone walk test, when touching a tab's way-in view starts no activity, the test crashes on a null intent. That hides the real problem and stops the walk early. The failure should instead be recorded as a readable fault naming the tab and the touched view, and the walk should go on.

Right now, for each tab that has a way in, the loop finds the view, picks either its first child (when it is an AbsListView or not clickable) or the view itself, and touches it. It then passes shadowOf(tab).getNextStartedActivity() straight into open and check. If the touch starts nothing, that intent is null. Probably open then throws, so the run ends with a stack trace rather than a message, and the other tabs are never walked. The test already gathers problems in faults and asserts on all of them at the end, so a missing screen should go there too.

I keep the chosen view in a local so I can touch it and also name it in the message using the existing name helper. I keep the intent in a local and only call check(open(next)) when it is non-null. Otherwise I add a fault with the tab's simple class name and "opened no screen". A test should pin down that a dead way-in shows up in the joined faults text and that the remaining tabs are still visited.